When I pick a kind in the edit-transaction screen, the revenue/expense type follows the kind's last saved type. The intro text, its colour and the icon still show the previous type, though. A kind last saved as revenue can look like an expense. The indicator should match the selected type.

In the kind-selection handler, when RE_code_is_changed_by_user is false, the code sets temp_RE_code from controller.getLastKindREcode(activeKindID) and goes straight on to the price handling. Nothing touches TV_RV_intro or TV_RV_icon there, so the visible revenue/expense indicator stays on whatever it showed before. The saved type and the screen therefore disagree. I want to refresh the indicator right where temp_RE_code is reassigned. A value of 1 gets the green "#0B610B" text, lg_RV_revenues_intro and icon_revenues. Anything else gets red text, lg_RV_expenses_intro and icon_expenses. That split probably matches how the toggle elsewhere treats the code, but I should check it. Probably the same styling is already done in the user's manual toggle, and a shared helper would avoid duplication. For now I'm keeping the fix local to this branch.

If the user has already switched the type, the flag stays true and nothing changes, which is what I want. A test should add an entry for a kind saved as revenue, then start a new entry and pick that kind. It should assert that the screen shows revenue: the intro text and the icon.